OrderLine keeps the passenger's phone number in a field called remark and the ID card number in one called unit. Every caller of saveOrder has to know that mapping to build an order. Rename them so the mobile and ID card fields say what they hold.

At present saveOrder in TicketServiceImpl sends orderLine.getRemark() as the "mobile" parameter and orderLine.getUnit() as the "idcard" parameter to the remote createKyOrder call. The behaviour is correct, but only because every caller fills remark with a phone number and unit with an ID card. OrderFillActivity does this by calling setUnit(idCard) and setRemark(phone), and Orders and the test do the same. With names like these it is easy for someone to swap the two, and nothing would catch it.

I am renaming the OrderLine fields and accessors to mobile/idCard, with getMobile/setMobile and getIdCard/setIdCard. I am not adding aliases next to the old names, because keeping remark/unit around would carry the confusion forward. In saveOrder, the same values still go to the same remote parameters. Orders, OrderFillActivity and TicketServiceImplTest have to move to the new setters in the same change. Any other users of the old accessors still need a look before compiling. The existing test should still pass, since it builds a line and checks that saveOrder returns an order in the awaiting-payment state.